LaunchLoadCoroutine's invoke fails when its arguments are not already the project's own scope and continuation types. For example, a kotlin.coroutines.Continuation passed as the second argument hits a failed cast. invoke should accept these foreign objects and still start the load coroutine.

Right now invoke casts obj straight to async.CoroutineScope and obj2 straight to continuations.Continuation. It then calls create with them, casts the result to LaunchLoadCoroutine, and runs invokeSuspend(Unit.INSTANCE) at once. Callers that hand in a standard kotlin.coroutines.Continuation, or a scope object of another type, hit a ClassCastException before the coroutine is even built. I'll keep the create-then-run flow and the returned Unit as they are, and convert only the inputs at the edge. The scope goes through W7.F_2.adapt with the target class. I'm not sure what that helper does internally, so I need to check that it returns an existing CoroutineScope unchanged.

The continuation gets wrapped with continuations.Continuation.of after a cast to kotlin.coroutines.Continuation. That cast now assumes every caller passes a Kotlin continuation. If some callers still pass the project's own continuations.Continuation, they would break unless that type is also a Kotlin Continuation or `of` handles it, so I need to look at both. Tests should call invoke with a real Kotlin continuation and with a native scope, and check that the load runs and Unit comes back.